The stop loss tests repeat the same setup in several places. Building the stop loss view model for a long hedge position, with market cover orders valid for the day, is copied in two test classes. So is building a price stop check order for a number of lots, and so is buying one lot at market and waiting until the position shows up. The shared test support class should offer these steps once, so each test states only what it checks and a change to the setup is made in one place.

Right now EsAddStopLPOrderViewModelTest builds its view model in setUp: it sets the contract, direct 'B', hedge 'T', valid type 1 and price type 'M'. It also has a private stopAt helper that sets the stop price, stop price type 'P' and quantity. One of its tests repeats the whole view model setup inline for DCE|F|M|2705. It also orders at market for 10007 and waits for a T1 position. EsTradeFragmentTest repeats all three steps again by hand, including building a CheckOrder field by field. TradeTestSupport is already the shared home for start, login and contract, so I'm adding longStopLoss(application, contract), stopAt(price, qty) and openLong(userNo, contractNo) there. That is better than making one test class depend on another's private helper. longStopLoss takes the application and contract as arguments, because the tests pass either the started application or a host's application, and either the default contract or a looked-up one.

openLong keeps the existing behaviour of ordering at market and awaiting a non-empty position for "ESTAR", the user and "T1". It now throws an AssertionError naming the user when the wait returns null, instead of the callers' assertNotNull. The callers then drop their inline code, and EsTradeFragmentTest no longer needs the CheckOrder import. The existing tests already cover these helpers: sell-cover orders, the take profit type 'P', and the warn/strict checks should behave exactly as before.